When a dashboard widget is enabled, the long-delayed placeholder job it queues is built from the real dashboard widget worker class. That placeholder should never do real widget work if it ever runs, so it should use a worker that does nothing.

In onEnabled, BaseDashboardWidget enqueues a unique one-time request named "empty_widget_worker" plus widgetName. It uses ExistingWorkPolicy.KEEP and a 3650-day initial delay, so the request stays pending. The comment says it is only a placeholder. Yet it is built on DashboardWidgetWorker, the class that probably does the real widget refresh. If WorkManager ever runs it early, or retries or reschedules it, it would do a full refresh nobody asked for. Tying a dummy request to the real worker also makes the intent hard to read. I'll point the builder at a worker that just returns success and name it EmptyWidgetWorker, in the same widgets package.

The delay, the unique name and the KEEP policy all stay as they are. Because of KEEP, a request already queued from an earlier install probably still names the old class, so I need to check what happens to that. A test should enqueue the request, force it to run, and check that it succeeds without touching widget data.